The tests for creating a new Welsa Za form cover only a text field. They fill in "Work description", save, and check that the text is stored. Nothing checks that a yes/no field set with its switch is saved, and nothing checks that the next upload sends the form's values to the server. A boolean that is lost between the screen, the database and the upload would pass unnoticed. The test should switch on a yes/no field, confirm it is stored as true, and confirm the upload sends it with value=true.

Today `savesANewFormWithItsValues` opens a new form and checks the header's contrast against its band. It types "Replace the boiler flue" into "Work description", saves, accepts the no-location prompt, and reads the form back through `db.getWelsaZaFields`. It asserts that the form is not uploaded and that the text value is there. It never touches a boolean field and never runs an upload, so two links in the chain go unchecked: switch to stored `isFieldBool`, and stored value to the request body.

I'll extend this same test rather than write a new one, because the saved form it builds is exactly what the upload should pick up. I tap the `form_boolean_switch` in the "Isolation in place" row with `checkedPerformClick`, so the widget's real listener runs and the value is not set directly. After saving I assert `isFieldBool()` on that field. Then I run `UploadEFormTask` synchronously by overriding the `ShadowPausedAsyncTask` executor with `Runnable::run`, and idle with `SyncTestData.idle()`. I read back what the stub server recorded in its "eform" store. I expect the new form at index 1, probably with a seeded record at index 0. That needs a look, along with the claim that the field's config id is 3013. The check is a substring match on "defFieldConfigId=3013, value=true" in the stringified fieldData, and the assertion message is the sent text, so a failure shows what actually went out.

The file needs an import for `Switch`. The `UploadEFormTask`, `SyncTestData` and `ShadowPausedAsyncTask` references probably need imports too if the file lacks them. The hub e-form test gets the same treatment with its "Toolbox talk held" field, so both form types cover booleans end to end.